On the printer selection screen, the printer rows do not update after the job types finish loading. The rows that need job type information stay stale or incomplete until something else refreshes them. Once job types are available, the printer list should rebuild so each row shows the correct job types.

In LegacyConnectPrinterWorkflow, a runningWorker calls jobTypeProvider.getJobTypeViewModels(). When it emits, the action copies the SelectPrinter state, but only jobTypes changes. printerRows stays whatever was built before loading finished. That build was probably done with an empty or missing job type list, since makePrinterRows takes job types as input. So the rows never pick up the loaded data. My fix is to rebuild printerRows in the same state copy that stores the job types. I use the existing chain: getSortedExternalPrinters(), then filterAlreadyCreatedPrinters(), then makePrinterRows(loadedJobTypes, props).

Deriving rows at render time would also work, but the state already caches printerRows and other code probably relies on that. Rebuilding in the same action keeps rows and job types consistent in one update. I move the unchecked cast into a local val so it is done once and reused. A test should emit job types from the worker and check that printerRows now reflect them, and that printers already created are still filtered out.